The undo buttons on the create-workouts screen are wired through helpers whose names tell a reader nothing. Each button resets days or restores deleted routines via calls like h4.f_2.e, h4.f_2.g and q4.v_2.j, on a view model typed as CreateWorkoutsViewModel. The screen's other code is moving to RoutineViewModel and to the standard Kotlin intrinsics and coroutine builders. This listener should follow, so it matches the rest of the screen and can be read and maintained. The behaviour of both undo actions must not change.

ViewModelActionClickListener switches on kind. For case 0 and for every other kind, it checks that the fragment is not null, reads fragment.viewModel, and fails if that field was never set. It then launches a coroutine on the view model's scope: ResetDaysContinuation for case 0, RestoreDeletedRoutinesContinuation otherwise. Right now the null check, the uninitialized-property failure, the scope lookup and the launch all go through helpers with unclear names: h4.f_2.e, h4.f_2.g, n0.N.i and q4.v_2.j. The launch also passes a null context and a bare 3. The fragment's viewModel field is also becoming RoutineViewModel, so the local's type here must change to match or this won't compile.

I'll use the named equivalents directly: Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, ViewModelKt.getViewModelScope and BuildersKt.launch. The launch gets an explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The loader in LoadWorkoutsContinuation is being converted the same way, so the codebase stays consistent. I'll keep the "throw null" after the uninitialized-property call. The helper always throws, but the compiler doesn't know that, and the throw keeps a null vm from reaching the launch that follows.

Elsewhere, WorkoutActionLambda builds the two Snackbars that install this listener with kinds 0 and 1. Those move to Snackbar.make, setAction and show. ResetDaysContinuation and RestoreDeletedRoutinesContinuation probably need to accept RoutineViewModel now, and I still need to check their constructors.

A test should confirm three things. Clicking with kind 0 launches the reset-days work on the view model's scope. Any other kind launches the restore-routines work. An unset viewModel throws the uninitialized-property exception naming "viewModel" and launches nothing.